In the theme detail screen, the method that positions the first-run guide overlay uses the terse local names `handV` and `imgV` for its two hint images. Both are ImageViews, so the names don't say which one is the hand and which is the right arrow. That makes the layout math hard to follow and easy to mix up when adjusting it. The names should say what each view is, and the behaviour should not change.

The guide code looks up two ImageViews inside `guideView`: `R.id.guide_hand` and `R.id.guide_arrow_right`. It gives each a `RelativeLayout.LayoutParams` whose margins come from `previewHeight`, the first child of `previewList`, and dp conversions. It sets those params and then adds the overlay. The locals are called `handV` and `imgV`. The first is only loosely descriptive, and the second says nothing about being the arrow, although the arrow's margins depend on `leftView`'s height and width. I'll rename them to `handImage` and `arrowImage` so each variable matches the resource id it comes from.

This is purely a rename inside one method. The lookups, margin expressions, the `-2, -2` layout params and the `addView` call all stay the same. I'm leaving `handParams` and `imgParams` alone to keep the change minimal, though `imgParams` could later become `arrowParams` for consistency. The locals are not visible outside the method, so no other file needs touching. A test adds little here. At most, a UI check could confirm the hand and arrow still land at the same margins when `leftView` is non-null.